When a promotion's image element carries a call to action, tapping the image does nothing. A help launcher whose image is meant to open its campaign, such as the getting-started checklist, therefore cannot be opened by tapping it. Tapping an image with a CTA should report that CTA the same way tapping a button does.

In PromoViewFactory the image branch builds a CtaImageView and sets its scale type and alpha. It lays the view out and sets the content description. It never passes on the element's CTA, CTA id or promotion tag, and it never sets a listener. So a tapped image has nothing to report, even though the view type is named for CTAs. Button elements probably already wire these fields up. I'll mirror that wiring for images, guarded by TextUtils.isEmpty on element.getCta(), so an image without a CTA stays inert. The tag goes into setPromotionId as the button path probably does. The listener is set only when callback is non-null, because a view built without a callback should still render.

A test should sign in, then reach a checklist goal, tap the launcher's image, and see the checklist open with the right item struck through. Once the list is open, the stored progress should be unchanged.